PostCall and GetCall no longer line up with how HttpTask now accepts its model, context and call parameters, so they do not build against it. Both should configure HttpTask through its current setter API, keeping the POST and GET behaviour exactly as it is today.

In PostCall, when the request goes out asynchronously, I build an HttpTask from requestObject. I then assign model from parameterCall.classOfAny and context from mParameterCall.context!! as properties. After copying the url across, I assign parameters = parameterCall and call execute("POST"). GetCall follows the same pattern with execute("GET"). HttpTask is probably now meant to be configured through explicit setModel, setContext and setParameters calls rather than property syntax, which would explain why the callers no longer match. I could restore property-style access on HttpTask instead, but adapting the callers keeps HttpTask's API consistent for everything else that uses it.

I am switching each assignment to the matching setter and keeping the order intact: model and context first, parameters just before execute. The non-null assertion on the context stays, so a missing context still fails at the same point. Other HttpTask callers probably need the same treatment, and I still need to check them. A test should confirm that both calls hand HttpTask the right model class, context and parameter object before execute runs with "POST" or "GET".